Large values read back from the scanner come out wrong. When the device reports a stored-barcode count or free-memory figure whose high byte is 0x80 or above, the result is negative. Reports of 0x9C40 should read as 40000. The same signed-byte problem affects another two-byte field parsed from incoming packets. Separately, setting device settings with a payload whose length plus 3 crosses a 256 boundary sends a wrong high length byte. We need these big-endian lengths and counts handled as plain unsigned numbers in both directions so that large devices and large settings blocks work.

Several readers in SendCommand build a 16-bit value as first byte times 256 plus second byte. The second byte is already masked with 0xff, but the first is taken straight from a Java byte, which is signed. For a reply of 0x9C, 0x40 that gives -100*256 + 64 instead of 40000. The existing comment even notes that the first byte is read signed. So I'll mask the high byte with 0xff in the stored-barcodes reader, in the free-memory reader next to it, and in the packet parser around PacketData[7] and [8]. That parser already corrects a negative second byte with its own branch, so only the high byte needs fixing there. Masking at the point of reading is the smallest fix and matches how the low byte is already handled, so I won't change the arithmetic.

SysSetDeviceSettings has the reverse problem when encoding. LL is written as (byte)(low + 3), so it wraps modulo 256. HL is written from `high`, which by the comment is length/256 and probably does not carry when low + 3 overflows. For a length whose remainder is 253 to 255, LL wraps to a small value while HL stays one too low. I'll compute HL from (SetSettingsLength + 3) / 256 so the pair together encodes length + 3. That holds if `low` is the remainder of length/256, which I should confirm. The 300-byte example still gives HL 1 and LL 47. The comment needs rewording to describe the +3 split correctly.

For tests, the device-info test should keep the existing 300 and 712 checks. It should also feed a free-memory reply of 0x9C, 0x40 and expect 40000, which fails under the signed read. A settings case whose length remainder is 253 would also be worth adding to cover the HL carry.